When the StartApp runner prints the screen's view tree, screens built with Compose show up as an empty view with nothing in it. The texts that Compose draws should be printed under that view too, so a reader can see what the screen says. The device should also be tall enough that long screens show all their content.

Right now the walk in StartApp prints each view that has an id or TextView text, or is a ViewGroup less than two levels deep, with its class name, id and TextView text, and it recurses into ViewGroups. A Compose root is a view whose contents are semantics nodes, not child views, so the walk reaches it and prints nothing below it. AppHost already collects Compose semantics nodes for its own lookups. I am reworking composeNodes so it can work on a single RootForTest, so exposing a host.composeTexts(root) helper lets me reuse that path. I would rather do that than have the runner walk semantics itself. When the walk meets a view that is a RootForTest, it should print that root's texts one level deeper and then keep recursing as before.

Robolectric's default screen probably clips tall settings or list screens, so content below the fold is missing from the dump. I'll add @Config with qualifiers w411dp-h1400dp to fix that. To test it, run against a Compose screen and check that its strings appear indented under the root view, and check that views not built with Compose print exactly as they did.